On a material receipt line, changing the item number should toggle whether the equipment number field is editable: required for a rotating item, read-only otherwise. This doesn't happen. The equipment field keeps its earlier state, so users can't fill it in for rotating items, or can still edit it for non-rotating ones.

In FldMatRecTransItemNum, when the item is rotating, the code sets RECEIPTQUANTITY to 1 and makes it read-only. In the other case it nulls "eqnum" and makes RECEIPTQUANTITY editable again. Each branch also flips flags 7 and 8 on a field. Elsewhere in this method the equipment attribute is "eqnum": it is nulled and checked with isNull. The flag calls, though, name "equnum", which is misspelled. So the read-only and required toggles land on the wrong attribute name, or on none, and the real equipment field never changes state.

The fix is to spell the attribute "eqnum" in all four setFieldFlag calls. The flag values and the branch logic stay as they are. I'll check other listeners on this object for the same misspelling. A test should switch the item number from a rotating item to a non-rotating one and back. It should check that "eqnum" is required and editable for rotating items, and read-only, not required and null for non-rotating ones.